The stop chooser's search listener does not plug into the real SearchView API. It implements an oddly named callback with void methods called d0 and x, and it swaps the list's adapter through an unclear t0 call. The stop search should react to typing through the standard query-text callbacks, and the empty-result alert and the stop list should go through the list's normal adapter setter. This matters so that search filtering and search tracking actually run.

Right now SearchQueryListener implements SearchView.m_2 and overrides d0() and x(String), both returning void. x feeds the query to fragment.searchTracker.onQueryChanged, filters the list, and then calls listView.t0 to show either an AlertMessageItem or fragment.stopsManager. The names are unclear and do not match SearchView.OnQueryTextListener, which is what a SearchView needs. So I am switching the interface to OnQueryTextListener. The logic of x moves into onQueryTextChange, which returns true because the change is handled there. onQueryTextSubmit returns false: submit needs no handling of its own, and false lets the view keep its default behaviour. The t0 calls become setAdapter, which is what they appear to do. QueryFilter and DrawableUtils also need their imports updated to the packages the fragment now uses.

The edge cases stay as they are. The alert path still maps a resource id of 0 to a null message rather than calling getText(0), and the stop adapter is set again only when it is not already the current one. The tracker still hears the query before the filter runs. A test should type into the search, check that the tracker's query updates, and check that results are reported after filtering. It should also check that an empty result shows the alert, that clearing the query brings back stopsManager, and that submit returns false. The fragment's QueryFilter construction and its setup of the listener probably still need a look.